After rotating the device on the season episodes screen, the search box stops reacting: typing no longer filters episodes. Separately, work started by the screen keeps running after the activity is destroyed. Search should survive rotation, and background work should stop when the screen goes away.

The activity handles configuration changes itself. In onConfigurationChanged it inflates a fresh ActivityEpisodesBinding and calls setContentView, which runs initUi on the new views. The search listeners, however, are wired in handleSearchListener, which lives outside initUi. So after rotation the new search field has no listener and searching silently breaks. Moving the listener setup into initUi would also fix this, but it would change what happens on first creation, and I would have to check whether onCreate already calls handleSearchListener, because that would register it twice. Calling handleSearchListener right after setContentView in onConfigurationChanged is the smaller change. I'll update the comment so the reason is clear.

onDestroy currently only unregisters the episode-time receiver. The `job`, probably the parent of the coroutines the screen launches, is never cancelled, so that work can outlive the activity. I'll cancel it there.

A test should rotate the screen, type a query, and check that the episode list filters. A second test should confirm the job is cancelled once the activity is destroyed.